The shared-preferences helper's write methods are named `putString3` and `putBoolean3`, and their parameters are `p1` and `p2`. These names say nothing about what the methods do, and they mislead callers across the SDK. The write helpers should have clear names, matching the existing `getString`, with meaningful parameter names. Stored keys and values must not change.

Today the starter activity writes the "HadShowInfoAgree" flag through `SpUtil.putBoolean3` in three places: the two `runOnUiThread` callbacks and just before `finish()`. The helper itself only lazily opens the "SW_sp" preferences and commits `putBoolean(p1, p2)`. The odd numeric suffix and the `p1`/`p2` names are unclear and don't match the `getString` naming already in the class. That makes the call sites harder to read, but nothing behaves wrongly. So this is purely a rename: `putString3` becomes `putString` and `putBoolean3` becomes `putBoolean`, with `key`/`value` parameters and the same bodies.

Keeping a deprecated alias would be gentler for external callers. But every caller I know of is inside the SDK, so I'll update them all in one pass rather than keep two names for the same method. Besides this activity, that means SpUtil's own wrappers, the game activity's "openStatus" writes, the dispatcher, the net activity, and the CPS and YSDK classes. Any further references still need a look, and the build will flag them. I also need to check that no existing `putString(Context, String, String)` or `putBoolean(Context, String, boolean)` overload already exists in SpUtil, or the rename would clash.

A test should confirm that a key written with the new methods reads back the same value as before. For example, "HadShowInfoAgree" should still read true after any path through this activity.